The receive-progress view model still uses the old helper classes for checking whether an app is installed and for opening a received file. Those helpers now live under other names, so this code has to follow the rename. Tapping a finished app, or any other finished file, should work exactly as it does today.

In the click handling of ProgressReceiverViewModel, a finished item in the app category gets its package name and version code checked. If that version is not installed, the app is handed to installApp. Any other category is opened through the file-opening helper using the entity's path. Both calls go through static helpers imported from the common app package and the util package. Those helpers are being renamed across the project: the install check moves to AppUtils and the opener to FileOpenUtils. The adapter next to this view model is getting the same kind of rename for its resource-id holders. If I leave the imports as they are, this class probably won't compile once the old names are gone.

The fix is limited to swapping the two imports and the two call sites. The arguments stay the same, and so do the FileCategories.isApp branch and the "don't reinstall the same version code" condition. I still need to confirm that AppUtils.isInstalled keeps the three-argument signature and the same meaning, and that FileOpenUtils.open takes a context and a path. A test should check that tapping an installed app at the same version code does not start an install, that tapping a missing app does start one, and that tapping a non-app file still opens it.